A mock paper opened from the paper list can be answered page by page, but it cannot be handed in. There is no answer card and no way to submit, so the answers never reach the server for scoring and the paper never shows its explanations. Reopened later from the list, it still does not count as submitted. A mock paper should work like the other exercises. The user picks answers, hands the paper in (交卷) from the answer card and confirms. The answers are then scored and recorded as submitted, the pages switch to showing their answers, and the paper appears as submitted from then on.

Today, when the activity is started with `KEY_PAPER`, it reads the paper and an optional `ExerciseType` from the extras and calls `showPaper`. That method builds question ids from the paper's parts if they are missing and creates a `RaceExercise`. Type defaults to `PAPER_EXPLAIN`, and the exercise gets a `RaceParam` holding the course id and paper id. The method then hides `fl_exercise_content`, shows the `vp_exercise_questions` pager and fills it with a plain `FragmentStatePagerAdapter` of `PaperQuestionFragment` pages. Each page gets a `QuestionParam` that passes the same `ids` list both as the questions and as the answer list.

That is the cause. Nothing around the pager keeps the user's answers as a session, offers an answer card or a commit button, or posts anything. Answering a page has nowhere to go, so the paper can never become submitted.

The other exercise flows already have all of this in fragments, and `RaceExercise` is already being built here. So I don't want to grow the activity's inline pager into a second answer-card and commit implementation. I'll move the paper into its own fragment, `PaperExerciseFragment`, built on `BaseRaceExerciseFragment`. The base class probably supplies the view pager, the answer list, the answer card, the commit dialog and the loading dialog. The new fragment only has to do five things. It reads the arguments into a `RaceExercise` with the same default type as before. It generates question ids the same way. It calls `ExerciseIds.setRace` so the answers are kept against this paper. It builds pages with the real `questions` and `answerList` instead of the id list twice. On commit it posts `AnswerScoreAction` with the paper id and the request answer map, marked as submitted. After that the pages move to the explain mode.

The activity then just passes its whole extras bundle to `PaperExerciseFragment.newInstance` and hands it to `show`, the same way the other branches probably place their fragments in the content area. With `showPaper` gone, several imports drop out: the pager adapter, `ViewPager`, `Paper`, `RaceExercise`, `RaceParam`, `QuestionParam`, `PaperQuestionFragment` and `List`. The `vp_exercise_questions` view in the activity layout may no longer be used by anything, and that still needs a look. `PaperQuestionFragment` has to work as a child page of the new fragment's pager and read answers from the shared answer list. It also has to switch to its explanation once the mode changes.

Some edge cases carry over and must keep behaving. A paper whose ids are null but which has parts gets them generated. A paper with no ids at all shows an empty list rather than failing. A missing type still means `PAPER_EXPLAIN`, so a paper that is already submitted opens showing its answers. Because the fragment reads the paper from its arguments, its state is probably restored with it rather than held in the activity.

The test should cover the whole path, using a stubbed `calculateScores` endpoint. Choose answer A on the first question and wait for `ExerciseSessionManager` to hold one user answer. Press the answer card's commit button, confirm the dialog, and wait for "答案：A" to appear. Then check that the recorded request body contains the paper id, the question's answer and `"submitted":true`. It should also check that the papers list, refreshed from home, reopens the same paper showing its answers. The existing check that an unsubmitted paper opens without "答案：" stays.